The Lotto tip field presenter can crash when the interactor is not yet available or has already gone away. Switching the system on a tip dereferences the interactor before checking it, and the text and ball update methods do not check it at all. Failures that are caught are also swallowed silently. The presenter should skip the work cleanly when no interactor is present and log any caught errors so they can be diagnosed.

In the system-change handler, LottoSystem.valueOf(getInteractor().getSystems().get(systemIndex).data) runs before the `if (getInteractor() != null)` guard. That makes the guard pointless, because a null interactor throws on the line above it. I'll move the lookup inside the guard so a missing interactor means nothing happens. The comment above says the index must be valid and the data must be a LottoSystem constant name. I'm leaving that contract alone: a bad index or unknown name still throws, and I'm not widening this into defensive validation. updateNumbersToSetText and updateSelectedNumberBalls only return early when iContext or iTipfieldView is null, yet they probably call the interactor further down. I'll add getInteractor() == null to those early returns so they behave the same as the other two checks.

Two try blocks catch Exception and do nothing. One is in the numbers-left text update, the other in the incomplete-tip hint. I'll keep them catching, since a broken hint shouldn't take down the screen, but log through Log.e with the class name as tag and a short message, which needs the android.util.Log import. Tests should pin down three things with a null interactor: the system change does not throw and removes no tip, and neither update method touches the view.